Rotating a text annotation with the mouse has no test in the symbol/glyph job tests. Nothing checks that the text turns to face the pointer, that the angle is measured counter-clockwise with screen "up" as positive, or that the rotated text stays centred on its anchor. I want a regression test that locks this behaviour in, so later changes to annotation editing cannot quietly break rotation.

The existing tests create a text Annotation by starting a FINISH_CREATION edit at a point and finishing it. They check that a PRESS elsewhere does not edit it, then exercise the rendered output. Nothing drives the ROTATE editing action. I want a test that creates "Rotated text" at 300,200 and first checks that the unrotated bounding rect is wider than it is tall. That confirms the later check, where height exceeds width, really shows a 90-degree turn and is not just a quirk of the font metrics.

Then I start a ROTATE edit at the anchor and move the mouse with a RELEASE event. The edit should return false, meaning the release ends the interaction. Moving up and to the left, to 250,150, should give 135 degrees. That fixes the convention: screen y grows downward, so it has to be flipped, and the angle follows atan2 of the pointer's offset from the anchor. Moving straight up, to 300,100, should give 90. I start ROTATE again before each move so each angle is measured from a fresh edit. I compare angles with a tight tolerance. For the upright case I also check that the bounding-rect centre stays within a pixel of 300,200, which pins down that the text rotates about its anchor instead of drifting. All of this is test-only; the production rotation code probably needs a look if any of these assertions fail.